The subscriber service code is full of explicit String casts on values that are already typed as String. This applies to every read from the login response map and from response rows, and to keys taken from typed iterators. The casts do nothing at runtime, but they clutter already long mapping code and make the file inconsistent: neighbouring lines read the same map with and without a cast. They probably also trigger redundant-cast warnings. I want these casts gone across the service layer, with no change in behaviour, so the response-handling code is easier to read and maintain.

The login-response method in SubscriberUserService copies dozens of fields from userData into an AppGenericData. Most of those reads are wrapped in a String cast, but some are not. setFacilityName, setBusinessPhone and the dateTimeFormat local all take userData.get directly, and they compile. So get already returns String here, and every cast on it is redundant. The same holds for RowVO: other services assign rowVO.get(id) straight to a String, yet this class casts rowVO.get("status"), rowVO.get("result") and rowVO.get(key) throughout.

Nothing is broken at runtime. The cause is only noise, probably left from a time when these containers were untyped. The cost is readability and consistency. A reader scanning the mapping block cannot tell at a glance whether a cast means something, such as a value that might be another type, or is just habit. The mixed style suggests a distinction that does not exist.

I could silence the warnings with a suppression annotation, or widen the return type and keep the casts. Both would move the code further from the truth, because the maps are already properly typed. The smallest honest fix is to drop each cast and let the declared types stand. I make no other edits. Conditions, the blank-or-"null" normalisation for roleId, groupSub, readOnlySubscriber and instantLocPlottingSubApp, the fallback of 30 for subAppLocPollingFreq, and the "" default for a missing actCode all stay exactly as they are.

The edge cases are mostly about confirming that nothing shifts. A cast to String on a null reference yields null, so removing it leaves the null paths unchanged. The `userData.get("actCode") == null` test and the rowVO null guards still behave the same. "Y".equals takes an Object, so the cast there never affected the comparison. In the subscription save path, the split on the "result" value keeps its parentheses but loses the cast. The split itself and the token parsing for a new subscription id are untouched, and a null "result" would still fail at the split as before. The returned array of userType, caLgnId, caPwd and userObjType keeps its order. The infoStr reads inside the key loops behave the same, including the existing split on "~".

The same pattern needs the same treatment elsewhere. CarrierService casts the status value. CodeTypeCodeValueService, CommunicationService and SubscriberLocationService cast keys from an Iterator<String>, which is equally pointless. I clean those up together so the service layer reads uniformly. Some other files probably need the same pass, and I should search the project for further casts on RowVO.get and on typed iterators. I must leave alone any cast whose source really is untyped, such as the wildcard iterator in CarrierService, whose key is not cast anyway.

Since the change is meant to preserve behaviour, a test should pin down the observable outputs rather than the casts. Feeding a representative login response through the subscriber mapping should produce the same AppGenericData as before. It should also keep the defaults: a missing actCode becomes "", the literal "null" roleId becomes "", a blank instantLocPlottingSubApp becomes "N", and a zero polling frequency becomes 30. The status-checking methods should still return true only for a first row whose status is "Y". For a new subscription, the "0-57" and "42-0" result examples should still yield 57 and 42. Beyond that, a clean compile with the redundant-cast warnings gone confirms the types line up.